The rewards screen, the silver catalog detail screen and the main overlay are fragments with injected fields, but the application's Dagger component has no way to fill those fields. They stay unset at runtime. Each of these fragments needs to be able to request injection from the application graph like the other fragments do.

The ApplicationComponent interface lists one inject method per fragment in its fragment region, ending with SimpleWebViewFragment. RewardsFragment, SilverCatalogDetailFragment and MainOverlayFragment have no entry, so they cannot call inject on the component. I'm following the existing pattern: I'll add an inject overload for each one in the fragment region and import the three classes. A subcomponent or per-feature module would be more structure than these screens need.

The generated DaggerApplicationComponent has to match. RewardsFragment gets viewModelFactory and analyticsManager, and MainOverlayFragment gets only analyticsManager. SilverCatalogDetailFragment only gets viewModelFactory. The graph has no ads.ErrorMessageMapper or ads.CortexUserManager binding for its other two fields, so those stay null. That still needs a look before the screen relies on them. A test should check that each fragment's injected fields are non-null after inject.